Several UI classes declare their single-argument callbacks with the project's own function types: Sd.Function1 in PickerSheetLambda, Sd.c_2 elsewhere. Kotlin callers and other components pass and expect the standard kotlin.jvm.functions.Function1. The types should match so that these callbacks, such as PickerSheetLambda's onClick and content, accept and hand on standard one-argument functions without casts or adapters.

PickerSheetLambda stores onClick and content as Sd.Function1 and takes them that way in its constructor. The class itself implements Sd.Function2, so the whole family of one-off function interfaces is in use. The trouble is interop. Anything typed as the standard Kotlin Function1 cannot be passed in directly, and whatever later calls these fields probably expects the standard type too. I want the field and constructor types for onClick and content to become kotlin.jvm.functions.Function1, imported at the top. I'll leave Sd.Function2 on the class alone for now, because swapping the implemented interface would also change the invoke signature callers dispatch on, and that needs its own look.

This has to be done in a coordinated way. Every construction site of PickerSheetLambda must now supply Function1 instances. The same migration runs through ScreenContent, ItemRowsKt.searchList, AudioPlayerControls.PlaylistHeader and AppUtils.showTile, where Sd.c_2 parameters and casts become Function1. Any remaining cast to Sd.Function1 or Sd.c_2 on a value that now flows through these fields probably needs a check, because such a cast would fail at runtime. A test should build PickerSheetLambda with plain Kotlin lambdas for onClick and content, then confirm that both are stored unchanged and invoked without a ClassCastException.